In a live class, a chat message I send does come back to the room's chat list, but its text is squeezed into a column as narrow as the sender's avatar and wraps onto several lines. A short message should show whole on one line so the chat is readable. The job's test should catch this regression.

Today the live job test joins the live room, sends a chat message and only waits until the chat list's adapter reports one item. That proves the message arrives, but says nothing about how it looks. The wrapping probably comes from the chat item's content text view, new_live_chat_content_tv, being sized against the avatar's width instead of the space beside it. That is most likely a layout resource problem rather than Java code, so the item layout still needs a look and a fix alongside this test. A screenshot comparison would be brittle here. Inspecting the view's own text layout is a more direct check.

For the test, I wait with MainLoop.waitFor until the text view exists in the list, has a non-null Layout, and that Layout reports exactly one line. The null checks matter because the view may be bound or measured after the item count changes. Robolectric's default graphics mode probably does not measure text realistically, so line counts would be meaningless. I run the class under GraphicsMode NATIVE so text really lays out, and update the class comment to say the message is shown whole.